CommentsViewModel and its Factory still have to be built by hand. Every other dependency has to be wired manually alongside the runtime arguments, even though the rest of the comments module and other modules are moving to Dagger-generated factories. The view model should get its injectable dependencies from Dagger automatically, while callers supply only the per-screen arguments through the existing Factory.create.

Today CommentsViewModel has a plain constructor that mixes runtime values with graph dependencies. The runtime values are the shared view model, FeedCommentsParams, CommentsMode, enableAds and initialChildrenCount. The graph dependencies include Context, ResourceManager, CommentsSourceFactory and the rest. Its abstract Factory declares create with the runtime parameters, so something has to implement that factory by hand and thread every injectable dependency through. I'm switching to Dagger's assisted injection, as I'm doing for CommentsSharedViewModel, CommentInputViewModel, CommentsSourceAdsDecorator and the others. That keeps the existing Factory type, so call sites keep working.

The constructor becomes @AssistedInject. The five runtime parameters get @Assisted and the rest stay injected. The abstract Factory gets @AssistedFactory. Dagger matches assisted parameters by type and, when types repeat, also by @Assisted identifier. None of these five share a type, so no identifiers are needed, but create's parameters must match them exactly. Any hand-written Factory subclass or module binding probably needs removing to avoid a duplicate binding. That still needs a look. A compile of the Dagger graph is the real test, plus a check that create passes params and enableAds through unchanged.